The player record type, BuildingData, uses field names that have nothing to do with what the fields hold. The grid column is called stage, the row is level, the facing is layer, cash is width, savings is height, the hand of cards is data, and the status effect is kind. Anyone reading the game loop, the save code or the tests has to translate these names in their head, and that makes mistakes easy. The fields should be renamed after their real meaning, with no change to behaviour or to the save format. Every caller, including the tests, should read naturally afterward.

BuildingData is shared between buildings and players, and its fields carry generic names. For a player, stage is the column on the map grid, level is the row, layer is the heading, width and height are cash and savings, and data is the five-slot card hand. The other fields also map cleanly. kind is the status id (hospital, sleep and so on). unitY counts the turns a status lasts, unitX is the number of academies, unitZ is the academy countdown, and variant is the height of the cell. The save routine writes these fields in a fixed order: five bytes, four ints, three bytes, then five card bytes. The load routine reads them back in the same order. The code is correct, but every read forces the reader to translate names.

I'm renaming the fields in place: col, row, heading, cash, savings, cards, status, statusTurns, academies, academyCountdown and cellHeight. I considered a separate Player class. But the players array is typed BuildingData, and the tests cast get("players") to BuildingData[], so splitting the type would touch far more code. A plain rename keeps the structure as it is. In GameCanvas the write and read order must stay exactly the same, so old saves still load. I'll keep the per-player comment about five bytes, four ints and so on, and only reword "data" to "cards". The ranking sum becomes cash plus savings. CityMap gets similar treatment: mapConfig1/2 become prisonCol/prisonRow, and the fourth and fifth fields probably need meaningful names as well.

In this test file the changes are mechanical. The cell helper returns {col, row}. assertCameraOn indexes itemOriginX/Y as [row][col], which is the same order as before because level was the row and stage was the column. The walk test clears cards, waits on col == 8, checks heading == 2, and compares drawX2/drawY2 against cash and savings. The park test places the player at col 1, row 2, heading 1. CardTest and NewGameTest follow the same pattern.

The tests should pin down that nothing changed in behaviour. The same cells, camera offsets, money amounts and status values should pass unchanged under the new names. A save/load round-trip would confirm that the byte layout is still identical. Reflective get(...) lookups that name fields by string need a look too, because a missed rename there fails only at runtime.